A label's text today is a single string: each call to addText just appends to it, so the separate pieces of a label cannot be told apart or written out as their own parts of the specification. Labels should keep each added piece on its own. They should still report the full joined text and still allow the whole text to be replaced at once.

At present addText in LabelSpecification concatenates onto getText(), or starts from the new text when there is none, and stores the result with setText. The pieces vanish into one string. I want each piece to be a child specification with its own text. A new TextSpecification will do this, and it needs registering in VisualizationSpecification so it is known there. I prefer this to keeping a list of strings inside the label, because children go through the existing tree and lookups such as findDescendantsOfType.

getText still has to give a whole string. I override it to join the pieces' texts, skipping any null ones. When there are no pieces it falls back to the label's own text, so a label that only ever used setText behaves as before. setText must remove the text children first, otherwise the joined pieces would hide the new value. That needs a removeChildren helper in AbstractSpecification that also clears each removed child's parent. While here I also add getLabelPurpose, which maps the purpose attribute back onto LabelPurposeType.

Tests should check three things. First, that addText("a") followed by addText("b") gives two pieces and "ab". Second, that setText after that leaves zero pieces and returns only the new text. Third, that a null piece is skipped.